The date-range query in SelectDate is hard to read. Its parameters, date1 and date2, don't say which date is the start and which is the end. The parsed server status sits in a variable called success, even though it holds a status code and not a yes/no result. Rename these so the code says what it means, without changing what is sent to the server or how replies are handled.

Right now btnClk takes two strings called date1 and date2. Each goes through buildDate and is put into WhereArray after the account. The comment there already says the server expects account, start date, end date, so the first argument is the start of the range and the second is the end. I'm calling them firstDay and lastDay so a caller can't easily swap them. In the response listener, jsonParser.getString("Status") goes into a variable named success. That name suggests a boolean, but the code then compares it to "0xFFF7" to decide between opening Hislist and showing the no-record dialog. I'm calling it status instead.

This is a rename only. The argument order, the buildDate calls, the "0x0008" command and the "0xFFF7" check all stay the same. The handling of a reply with no Status or Parameter stays the same too: it is caught and nothing is shown. I'm keeping the parameter positions rather than, say, changing the method to take a range object, because callers should not need to change. I still need to check that every call site passes the start date first. No new test is needed beyond confirming that the request body and navigation behave as before.